The view-binding classes for our screens (the lookup activity, the search screen, toolbar, theme list, image dialog, ingredient item, menu count, keyword filter, photo preview and others) refer to their child view IDs through `R.ViewIds`. Android resource IDs for views live under `R.id`, so these references probably do not resolve and the module cannot build. Every binding should look up its children by the real view IDs, so the screens compile, inflate and bind as before. A missing child should still be reported under its correct ID.

In `LookUpActivityBinding.bind` the method walks a chain of nested null checks. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns the next ID to the local `id`, starting with `editKeyword` and ending with `touchMask`. When every child is found, it builds the binding from the root `ConstraintLayout` and the fourteen children. The comments say the reason for this shape: the same `id` value is both searched for and named in the exception when a lookup returns null. The other binding classes follow the same pattern, whether with nested ifs or a `missingId:` labelled block. The one exception is `PhotoPreviewBinding`, which maps IDs into `sViewsWithIds`.

The trouble is the qualifier. Every assignment reads `R.ViewIds.<name>`. The resource compiler puts view IDs in the nested class `R.id`, and `R.ViewIds` is an unclear name that probably matches nothing the build generates. So the fix is to point each reference at `R.id`, keeping the same member names: `editKeyword`, `pager`, `suggest_buttons_flow`, `tvMenuCount`, and so on. These names come from the layout XML and must stay exactly as they are, underscores included.

I could instead try to provide a `ViewIds` holder that aliases the IDs. But `R` is regenerated on every build, so anything added to it would be lost. A separate class copying the constants would drift from the layouts. Referring to `R.id` directly is the only form that stays tied to the resources. I am changing only the qualifier. The order of the lookups, the casts, the null checks and the constructor arguments stay as they are. That matters because the order decides which ID gets reported when several children are missing. For example, `ListToolbarBinding` checks `list` before `tb`, and `SearchScreenBinding` reassigns `id` only after `MenuCountBinding2.bind` returns.

The change has to reach every binding that uses the old qualifier: `SearchScreenBinding`, `ToolbarBinding`, `ThemesListBinding`, `DialogImageBinding`, `WorkExerciseSetAddBinding`, `ListToolbarBinding`, `IngredientItemBinding`, `MenuCountBinding`, `FoodMenuFilterKeywordBinding`, and the `sViewsWithIds.put` calls in `PhotoPreviewBinding`. Other files may use the same qualifier too, so I still need to search the whole project for any remaining `R.ViewIds` before calling it done. I also need to confirm that every name used here actually exists as an `android:id` in its layout. If one is absent, the build will now fail on that name, where before it failed on the qualifier.

For tests, the first check is simply that the module compiles. Beyond that, a test should inflate `LookUpActivityBinding` against its real layout and confirm that `bind` returns a binding whose fields are non-null and of the expected types. A second test should remove one child, say `touchMask`, and confirm that the resulting error names that ID. That pins down that the reported ID still follows the lookup order. A similar pair of tests for `SearchScreenBinding` would cover the nested `MenuCountBinding2` path.